The PCP wait-times card sometimes shows the wrong "days until soonest appointment" value. When the soonest slot falls in the next calendar year, for example late December versus early January, the day count comes out wrong, often negative. Separately, when wait times are reloaded for a provider while an earlier load is still in flight, the old responses can finish late and overwrite the card with stale results. The card should always show the true number of calendar days to the soonest slot and reflect only the most recent load.

Right now the day difference in the doFinally block of fetchWaitTimes is soonestSlotDate1.dayOfYear minus now.dayOfYear. That compares day-of-year numbers only, so it breaks as soon as the slot and today fall in different years. A slot on January 2 seen from December 30 gives roughly 2 minus 364, a large negative number, instead of 3. I want to keep the existing meaning, a count of calendar days rather than 24-hour periods. So I'll compute ChronoUnit.DAYS.between on the two LocalDates, taking now.toLocalDate() and the slot's toLocalDate(), and convert the result to Int. Using Duration or raw instants would bring back the 24-hour-period behaviour and time-zone edge effects, so I'm avoiding them. The comment above that line needs to say it compares calendar dates.

The second problem is overlapping loads. loadWaitTimes resets videoSlotTime and the loaded flags, then starts two fetches for Physical_Visit and Video_Visit. If it runs again before earlier subscriptions finish, their doFinally blocks still write state and can overwrite the new round. I'll add a loadRound counter that loadWaitTimes increments. Each fetchWaitTimes call captures the current value when it starts, and doFinally returns early if that value no longer matches. Everything runs on the main thread after observeOnMainThread, so a plain Int is fine. Disposing the old subscriptions would also work, but the subscriptions aren't kept anywhere I can reach cleanly, so a round check is the smaller change. I should still check whether anything calls fetchWaitTimes directly outside loadWaitTimes, because such a caller would use whatever the current round is.

Tests should cover these cases. A slot later on the same day gives 0. A slot one calendar day ahead gives 1, even when it is less than 24 hours away. A year-boundary slot gives a positive count. For the counter, a delayed response from an earlier round must not change the card after a newer loadWaitTimes call.